The test for the reverse frame chooser's options dialog never checks what the bottom button says. We want it to confirm that the button reads "Close", so users know it only dismisses the dialog and keeps their choices, and does not start anything.

Right now the test opens the options dialog from the chooser and checks that the offer dialog is a different dialog. It then dismisses the offer and clicks `R.id.options_close`, and after that clicks `R.id.chooser_start`. Nothing checks the close button's label. A change that made that button read like a start or confirm action would still pass, even though the chooser's own start button is what actually begins the work. I want the test to fail if that label changes.

The close control looks like a container, not a plain button, so I'll cast it to `ViewGroup` and read its first child as a `TextView`. I'll compare that text to "Close" exactly. If the layout order changes later, the cast or the text match will break the test, which is acceptable. I'll put the check just before the close click, because the dialog is still showing at that point. The only other change is importing `ViewGroup` and `TextView`.